The WeChat login flow in WxController has two problems. If exchanging the code for a session fails, the handler only prints the error and carries on with a null session, then crashes. Also, a brand-new user is saved without their avatar and nickname. Login should fail cleanly on a session error, and every user's profile should be stored.

Right now both places that call wxService.getUserService().getSessionInfo(code) catch WxErrorException and only print the stack trace. Execution then falls through to logger.info with wxsession.getOpenid(), and the session variable is probably still null at that point, so the handler throws a NullPointerException instead of answering. I want to return R.failure() from inside each catch so the client gets a normal failure response. Rethrowing would push the problem into generic error handling, and printing is already being done.

The second problem is in the branch that builds or updates the user. Avatar URL and nickname are set only in the else branch, which handles existing users. Besides the unionid set after the if/else, a newly inserted user gets only the invite openid and insert timestamps. I'll move those two setters after the if/else so they apply in both cases, next to setUnionid. For tests: when getSessionInfo throws, each endpoint should return a failure. A first-time login should store the nickname and avatar.